In CommFriendFragment, the list that collects the full image URLs for a post has an unclear name, `imgsYLs`. Give it a name that says it holds complete image URLs, so the binding code is easier to read. Behaviour must stay exactly the same.

When a post's `item_pic` is non-empty, the item binding splits it on commas into `imgs`. It then prefixes each entry with `Address.IMAGE_NET` into a second list and passes that list to the `BGANinePhotoLayout` through `setData`. The second list is called `imgsYLs`. The meaning of that name is unclear, and next to `imgs` it is easy to mix up which list holds relative paths and which holds full URLs. Renaming it to `imgUrls` makes the difference plain: `imgs` holds the raw split parts and `imgUrls` holds what the layout actually shows.

The variable is local to this block, so only its declaration, the `add` inside the loop and the `setData` call need to change. I'm leaving the loop logic and the empty-pic branch alone. This is a pure rename, so nothing new needs testing. A check that a two-entry `item_pic` produces two prefixed URLs in the layout would still pass unchanged.